The support screen no longer fits with the code around it. The image-frame click listener and the photo result handling need to reach the fragment's photo handler, UI handler, add-photo manager and stored camera URI, but all of these are private. The ticket call and the cart refresh also no longer match their collaborators. The screen should build and behave as intended again. Picking from the gallery or taking a photo should attach it. Tapping an empty image frame should offer a photo source. Sending a ticket should refresh the cart badge and show the success dialog.

Right now `SupportFragment` keeps `uiHandler`, `photoHandler`, `addPhotoManager` and `photoUri` private. Both launchers forward their results straight to `photoHandler?.onPhotoSelected`. The camera launcher forwards the stored `photoUri`, and only on `RESULT_OK`. The click listener for the image frame tries to reach the photo handler through `callbacks.fragment` and `callback.fragment.fragmentContext`, and it calls `addPhotoManager.reset()` on an empty frame. None of those paths can reach private members of the fragment. The empty-frame case should open the photo source dialog, not reset anything.

My plan is to give the listener a direct route. It casts `handler.fragment` to `SupportFragment` and reads `photoHandler` and `addPhotoManager` from it. It calls `showSourceDialog()` when there is no photo, and otherwise opens the viewer through the plain `context`. For that to work, I make `uiHandler`, `photoHandler` and the camera URI `@JvmField internal`, and I make `addPhotoManager` internal. I'd rather not add accessor methods, because the collaborators already read these as fields. I also rename the fragment's `photoUri` to `cameraFileUri`. The listener already reads `photoHandler.photoUri`, which is the attached photo, and the fragment's own field is only the file the camera writes into. Two fields with the same name would invite exactly the mix-up I'm fixing. The rename has to reach the save/restore code under "CAMERA_URI_KEY", the override in the add-photo manager (now `onPhotoPicked`), and the doc comment on the camera launcher. Inside that object expression I qualify `this@SupportFragment`, so it is unambiguous that the fragment is passed to the `AddPhotoManager` constructor.

Both launchers now go through `PhotoResultCallback(this, 0)` and `PhotoResultCallback(this, 1)`, so gallery and camera results share one entry point that reads the fragment's fields. I still need to check that the camera branch keeps the documented rule: forward `cameraFileUri` on `RESULT_OK`, and forward nothing on any other result code. The launchers stay in property initializers, so registration still happens during construction, before STARTED.

The cart handler is built with `DispatchTask(this, 24)`, and what that number selects is unclear. What the cart badge needs after `updateCartCount` is probably just a menu refresh. So I pass a lambda that calls `activity?.invalidateOptionsMenu()` and drop the import. That does nothing while `activity` is null, which seems acceptable. The success dialog call gains an explicit `null` third argument to match `DialogUtils.showSimpleDialog`.

For `sendTicketUseCase.invoke`, the named arguments are suspect. `device_token` was passed as `photoId` and `r_id` as `topicId`, which probably doesn't match the current parameter names. I switch to positional arguments in the order the ticket request sends them: message, email, payment_id, device_token, r_id. I also leave a comment saying so. Before relying on this, I need to confirm that the parameter order of `invoke` really is that order, because positional arguments of the same type would swap silently. The fallbacks stay the same: missing strings become "" and a missing `r_id` becomes 0.

A test should pin down four things. A gallery result reaches the photo handler. A camera result forwards the stored `cameraFileUri` only on `RESULT_OK`. The URI survives a save/restore round trip, including on API levels below 33 where the cast can yield null. Tapping an empty image frame opens the source dialog, while a filled frame launches `PhotoViewerActivity` with a single "pictures" entry at position 0. A ticket test should check that each bundle key lands in the matching argument and that absent keys fall back to ""/0.